The package detail and plugin install presenters downcast their callback to a concrete screen class, AppInstallPage or PluginInstallFragment, before they show or dismiss the install dialog. The package detail presenter also casts the package lists it walks to ArrayList. This ties each presenter to one concrete host and one concrete list type. Any other callback implementation or List would fail at runtime with a ClassCastException. I want these paths to work through the callback and List abstractions, so hosts and list sources can change without crashing the install flow. finishActivity in the package detail presenter may still need an AppInstallPage.

Right now loadPackage in PackageDetailPresenter calls showInstallDialog after casting this.callback to AppInstallPage, and it does this on both of its branches. PackageLoadTask does the same cast before dismissInstallDialog. InstallPresenter casts to PluginInstallFragment before showInstallDialog. In the background runnables, originalPaths and TrackedPackages.getPackages() are cast to ArrayList<String> before they are iterated. A comment even admits that getPackages has to return an ArrayList for the cast to succeed. The casts have no purpose beyond reaching methods and iteration that the declared types should already offer. They add a hidden constraint that breaks the moment an implementation changes.

My fix is to make the callback type declare showInstallDialog and dismissInstallDialog, and to call them directly. Widening the casts to some common base class would not help, because the presenter would still be tied to a concrete host. For the lists I only need iteration, so the for-each over originalPaths and the iterator over getPackages() can go straight through List. That lets me drop the ArrayList import and the AppInstallPage and PluginInstallFragment imports. The class comments should say what is still true: finishActivity still casts to AppInstallPage, so the package detail callback must remain one there. InstallPresenter no longer has that requirement.

Still to check: the callback interface or interfaces, in files not covered here, must declare both dialog methods, and both screen classes must implement them with the same behaviour. The map is keyed by sourceDir with first-seen order, so duplicate paths collapse, and that should carry over. A test should drive loadPackage and InstallPresenter with a stub callback that is neither AppInstallPage nor PluginInstallFragment. It should feed in a non-ArrayList list and assert that show and dismiss both fire with no exception.